In AppOpenManager, the local boolean that records whether the device has a live network is named isNetConnection. The name is awkward and does not read like the Android isConnected() check it wraps. Rename it so the app-open ad condition is clearer to read, and leave the behaviour exactly as it is.

The lifecycle code gets a network info object, which may be null. It sets isNetConnection to true only when that object is non-null and isConnected() returns true. That flag then goes into one condition, together with MyApplication.firstLaunch, !interstitialShown, isForeground and !skipAppOpenAd, which decides whether adManager.showAppOpenAd runs for the current activity. The name is the only problem. Calling it isConnected mirrors the method it comes from and fits the nearby comment about a "live network". This lines up with the other readability cleanups, such as clearer dialog variable names and named window flag constants.

This is purely a local rename. The null guard and the short-circuit order stay the same, so a null netInfo still gives false. No other file refers to the variable, and nothing else needs to change. A test would only need to confirm that the app-open ad still shows only when all five conditions hold, and that it is skipped when there is no network.